The watch face ignores the saved colon setting when it starts. The colon between hour and minute stays hidden until the user changes that option again, even though the default is meant to show it. The colon should follow the stored setting, or the default, from the first frame.

In onCreate the engine reads mDraw24Format from mLocalSP, with a default of true. It never reads mUseColon. That field is only set in the preference-change listener, under the "colonOption" key. So until that key changes, mUseColon probably keeps its field default of false. That is why the colon is missing at startup, even though the listener's default read is true. The comment there describes this behaviour.

The fix is to read "colonOption" in onCreate, next to "timeOption", with the same default of true, so startup and the listener agree. I will also rewrite the listener comment, since the old note becomes false. A test should pin down that a fresh engine with no saved preference draws "HH:mm", with the colon. It should also check that a stored false gives a time without the colon, such as "hhmm" once 24-hour time is off.